The EvteTor detail screen's view model exposes the detail data under the name `rangeKeyMap`. The name does not describe what it holds. Every reader of that data should use a clear name for the EvteTor detail instead. That covers the share toolbar title, the action row, detail rendering, comparison and the chart header. Behaviour must not change.

Right now EvteTorDetailFragment reads `viewModel.rangeKeyMap` in four places. It builds the ShareToolbarView title from the agriculture label plus `persianName`, and passes `persianName` again as the next argument. It passes the LiveData as `source` to `bindActionRow`. It observes the LiveData to call `renderDetails(::doAction)`. EvteTorDetailsFragment also reads it, in `openComparison` for `id` and `persianName` and in `getChartHeaderState` for the names and `close`. The name suggests a map of range keys, but each caller treats it as a single detail object. That misleads anyone reading these fragments. I'm renaming the property on the view model to `evteTorDetail` rather than adding an alias next to the old name. An alias would leave two names for the same LiveData.

This is a pure rename. The null-safe accesses and the fallbacks, such as empty strings in the comparison model and the locale-based title, stay exactly as they are. Every reference has to change together, or the build breaks. I still need to search the whole project for any other `rangeKeyMap` users, including layouts, data binding and tests. A test should check that the rendered details, comparison id and name, and chart header values are the same as before.